When a tree bean fails to build its root (for example, the backing service has no connection), asking whether everything is checked throws instead of answering. A list bean in the same state already reports "not all checked". Trees should behave the same way, so that pages with a failed tree still render.

Right now BaseTreeBean.isAllChecked calls getRootNode() and reads getSubNodesCount() on the result straight away. Its own comment says the root has to be buildable at that point. When initTree throws, getRootNode probably ends up returning null, and then the count access throws a NullPointerException during rendering. The list bean already handles a failed load by reporting not all checked, so the tree is the odd one out. The fix is to read the root once into a local, return false if it is null, and otherwise compare counts as before. Only counts are compared, never the actual codes, and that stays the same. I prefer this to making getRootNode throw or hand back an empty placeholder node, because other callers may rely on a null root meaning the build failed.

For the test, I'll extend the existing list test rather than write a separate one. It binds a mocked TreeGate, creates an anonymous BaseTreeBean whose initTree throws BaseException, and asserts that getRootNode is null and isAllChecked is false. I'll rename the test so it covers both list and tree.